The membership page's response handler still refers to the activity binding's views by names that the binding probably no longer exposes, so the code will not build. It should refer to the recycler, pay-way switcher and toggle by their current binding fields, keeping the empty-result and pay-way-switch behaviour unchanged.

The handler does three things with views. When r.items is empty, it looks up the view holder at adapter position 0 in membershipRecycler and, if that holder is a LoadingViewHolder, sets noData on it. Otherwise it takes the adapter from the same recycler as a MembershipItemAdapter and calls setItems. When newPayWay differs from rMan.payWay, it turns off setAnimateFirstView on payWaySwitcher and clicks payWayToggle. The binding probably now exposes these views under other field names: m for the recycler, k for the switcher and j for the toggle. Those names are unclear, so I still need to check against the binding that each one is the view I expect. Other handlers in the project seem to need the same kind of rename.

I only swap the field references. The logic stays as it is, including the safe casts to LoadingViewHolder and MembershipItemAdapter and the check that compares newPayWay with rMan.payWay. A test should confirm three things. An empty response marks the loading holder as noData. A non-empty response fills the adapter. A changed pay way triggers the toggle click exactly once.